The body that shows the sign-up or sign-in screen no longer fits the current login model and logging helper. It still reads a generic third-party id, when the sign-up and sign-in screens need the Google ID from the third-party ids holder. It also logs through the old utility. The auth flow should pass the Google ID to both screens. The three sign-in-state log entries should keep the "MainScreen" tag and the same messages, now through the logger the app uses. Nothing else should change: post-login work still runs only after a successful sign-in.

MainScreenBodyLambda switches on theAuthType. For SIGN_UP and SIGN_IN it takes thirdPartyIdsDelegate.value.id as thirdPartyId and hands it to the screen. In each auth-state callback it runs homeViewModel.runAfterLogin with a PostLoginTask when signed in, then logs the sign-in state through LogUtils.log(message, "MainScreen", value). When no auth type is set, it casts stateDelegate.value to MainState.LoginState, copies its data into signInStateDelegate, and logs that the same way.

The third-party ids value should be the ThirdPartyIds type from app.login. The field these screens need is googleID, so both branches should read that instead of id. I want to name that field directly rather than keep or add a generic alias, so it is clear which provider's identifier reaches the auth screens. For logging I am moving the three calls to HashHelper.log from package R. The name is unclear for a logger, but its parameter order is message, then value, then tag. I am not wrapping it to mimic LogUtils's order, because that would leave two logging entry points in use. I will import ThirdPartyIds and HashHelper and drop the LogUtils import.

The argument swap is the risky part. If the value is typed loosely, passing "MainScreen" in the value slot may still compile and quietly mislabel entries. So I will check each call against the signature rather than trust the compiler. I also still need to look at whether googleID can be null or empty before a Google sign-in, and whether the screens' parameter type accepts that. Alongside this, MainScreen now builds its top bar through MainScreenBoxContent. That function and MainScreenHeaderContent take authType as MutableState<AuthType?>, and data becomes String?. This lambda already branches on a null auth type, so the nullable state matches it.

A test should confirm that both sign-up and sign-in receive the googleID value from the ids holder. It should check that each log entry carries tag "MainScreen" with the sign-in state in the value position. It should also pin down that runAfterLogin fires only when the callback reports success, for both auth types.